In the device details list adapter, the local variables for the row buttons are misnamed. The one holding the edit button is called "delete", and the one holding the unbind button is called "edit". This invites wrong wiring or edits. The names and the comment should match what each button does.

In convert, the view looked up by R.id.editDeviceBtn is stored in deviceDelete, and the view looked up by R.id.unBindDeviceBtn is stored in deviceEdit. A comment already warns that the first is really handled as edit and "not delete". That warning exists only because the name lies. Anyone adding a listener or toggling visibility through these locals could easily hook the wrong action to a button. Keeping the names and adding more comments would leave the trap in place.

The fix is a rename only. Each local takes the same name as its view id, editDeviceBtn and unBindDeviceBtn. The edit comment then drops its "not delete" caveat. The view lookups and the equipment_type branching stay the same, so behaviour should not change. I still need to check whether anything later in convert refers to the old names, because those references must be renamed too or the file won't compile. No test is needed beyond a successful build and a quick check that the edit and unbind buttons still do the same things.